When the app shows more than one push notification at a time, tapping one can open the screen meant for a different one. Pending intents that share a target and differ only in extras are treated by the system as the same one, so an earlier notification's intent gets reused. Each notification should open exactly what its own push asked for, for example two ticket pushes opening their own tickets. This holds for the ad notifier and for the Firebase message service alike.

In DayAdNotifier, each branch of the switch on getAction_type_notif() builds its content intent with PendingIntent.getActivity(context, 0, intent, FLAG_IMMUTABLE). The request code is always 0, and Android compares pending intents without their extras. So two notifications that both target Act_Main get the same PendingIntent token. Without an update flag, the first one's extras stay in place. The ACTION_VIEW branches differ only by data URI, but with a fixed code the same risk applies whenever two pushes carry the same link.

Adding FLAG_UPDATE_CURRENT is not enough. It would rewrite the intent behind every notification already showing, so they would all open the latest target. What I want is one pending intent per notification. The notifier already has id_notification for posting, so I will pass it as the request code in each branch: "", the link branch, ticket_you, and openapp. In ticket_you the id is set to 555 before the intent is built, and that is meant to make those notifications replace each other, so sharing the code fits there. The "close" case builds no activity intent here, so it stays as is. I will make the same change in MyFirebaseService, across its "", Bazaar, openapp, telegram, Instagram and link branches.

One edge case: this only separates notifications if id_notification really differs between pushes, so I want to check how it is assigned before the switch. The test should deliver two ticket pushes with links 101 and 102. It should then read the saved intent behind each posted notification and check that the set of "id" extras is {101, 102}, not the same value twice.